On the QR scanner screen there is no way to swipe over to the scan history. Users who have just scanned bottles have to leave the scanner and find the history some other way. The scanner should have a wave-style edge handle on its right side. Dragging it in from the right edge past the middle of the screen should open the list of scanned bottles, and the wave should then fold back so the scanner looks normal again when the user returns.

The binding for the fragment_scan layout holds typed references to the root ConstraintLayout, animatedProgress, cameraPermissionButton, cameraPermissionGroup, closeButton, info and scanner. Each is looked up by id in bind(), and a missing one throws "Missing required view with ID". ScanFragment already has onWaveCompleted-style navigation, with startWaveTransition() followed by navigateTo(Screens.ScanHistory()). Nothing in the layout feeds it yet, so no gesture leads there.

I'm adding a RightWaveView with id wave_view to the layout. The binding then needs a public final waveView field, a matching constructor parameter, and a findChildViewById lookup that breaks to missingId when the view is absent, in the same pattern as the other views. Adding a typed field keeps the fragment code as plain as its other views. Calling findViewById from the fragment would work, but it would break that pattern. In ScanFragment I register a SlideSwitchListener through setSlideSwitchListener1 that calls onWaveCompleted(). After navigating, I schedule collapseWave() after WAVE_COLLAPSE_DELAY so the scanner is back in its normal state when the user comes back. That callback runs later, so it must use _binding?.waveView. The fragment's view may already be destroyed by then, and the non-null binding accessor would then fail.

Because the new lookup is required, every layout variant of fragment_scan has to include wave_view, or bind() will throw. That still needs checking across qualifiers. The test opens the scanner, scans a Rioja code, backs out of the product card, then dispatches DOWN at 0.95 of the width, MOVE at 0.7 and UP at 0.5 at mid-height on wave_view. It asserts that ScanHistoryFragment is shown and eventually lists "Rioja". That covers both the gesture threshold and the navigation target.